When a board is started again after a mini game and the running total has gone past what the score counter can show, the gauge does not hold at its limit. It should read 9999 above the cap and -9999 below it.

Right now GameScreen builds its gauge by passing BaseCanvas.game.totalPoints straight into the CounterDisplay constructor as the starting value. That path probably skips the limiting that happens when the counter's value is changed later. So a total pushed past the cap, for example by a mini game bonus, reaches the display as is. I could clamp totalPoints in GameScreen before building the gauge, but that would copy the counter's bounds into a second place. Instead I start the counter at 0 and then feed the total in through addValue, so the counter's own limiting applies. I still want to confirm that addValue clamps in both directions.

The test drives the midlet rather than setting up the board by hand. It puts level at 0 and totalPoints at 9000, then calls updateScore with a winning result, builds a fresh board and expects the gauge to read 9999. It repeats this with a large negative total and expects -9999. Afterwards it sets level back to 3 and totalPoints back to 0, so later tests start from the usual state.